The auth popup and several adapters and dialogs look up layouts, view ids, colors and drawables through hand-kept holder classes such as ColorRes, ResourceIdsPrimary, Id and DrawableIds. These are split across packages (app.res and resources) and repeat what the app's generated R class already provides. We want these classes to get their resources straight from the app's generated R class, so there is one source of truth. The popup's layout and its status colors for pending and active must stay exactly the same.

Right now AuthPopup returns ResourceIdsPrimary.popupAuth from getImplLayoutId. When the entity status is 0 it uses ColorRes.statusPending for both gradient ends of the builder and the textBuilder and sets the button text to "审核中". When the status is 1 it uses ColorRes.accentEnd and ColorRes.accentStart. Those holder classes sit beside the real resource table, and every new layout or color has to be added in two places. The sibling classes do the same through app.res.Id and through resources.ColorRes and resources.DrawableIds, a second package. That duplication is the whole problem.

I'll import com.MelnoVel.app.R and swap each lookup for its R.layout or R.color counterpart, one to one: popupAuth, statusPending, accentEnd, accentStart. I'm keeping the names as they are. Renaming resources would spread well past this file, and the point here is only to drop the indirection. It's a mechanical swap, so I won't touch the argument order to p and g, end first and then start. The leftTime formatting stays as it is, including the "null" text when it's missing.

The other files need the same treatment: PartyMarkAdapter, KnapsackAdapter and NobleGoodsDialog, including R.id and R.drawable.ic_double_entry. Once no caller is left, the holder classes can probably go, but I'll search for other users first. I also need to confirm that every name exists under R in the com.MelnoVel.app package, or the build breaks. A check should show that the popup inflates and that status 0 and 1 still give the same colors.